The audio-cache helper services each build their local reply broadcast by hand, and the copies disagree: the saver passes on only the filename, while the others copy every request extra. Callers need one consistent reply shape, with all request extras echoed back, from every helper.

Today `AudioCacheLoader` ends `onStartCommand` by building a "com.ZalteVia.AudioCacheLoader.broadcast." intent with LOADED or ERROR. It adds `CATEGORY_DEFAULT`, copies the request's extras and sends the intent through `LocalBroadcastManager`. The same few lines appear in the updater and the downloader. The saver differs: it only puts FILENAME back. I want one shared reply routine next to the saver's `write`, used by all four. Each service then only decides the action name and any result-specific extras. This is better than keeping four near-identical copies that have already drifted apart.

The routine copies the request extras first and the result's extras second, so a result key wins on any clash. That matters for the downloader's ERROR_MESSAGE and progress extras. The loader's result carries no extras of its own, so its broadcast keeps the same action, category and extras as before. The `LocalBroadcastManager` import goes from this file. A test should pin down that a LOADED or ERROR reply carries the request's FILENAME and the default category.